Realtime calculation handler threads appear to outlive their work. A screen that has finished can leave its calculation thread polling and alive. Each such thread should end once its polling is done, whether or not its screen is still open. This keeps stray threads from piling up across screens.

Right now the home test waits only until the refreshed federal refund reads $1,700, then checks that the Georgia state refund shows $250. It says nothing about the threads that did the calculating. The other screens create threads named by RealtimeCalculationHandlerThread.REALTIME_CALCULATION_HANDLER, and probably nothing stops a thread once its screen finishes. So the thread stays registered and keeps running after its polling is over. The fix has to live in the calculation handler thread, or in how its owners shut it down, so that it quits when polling ends. I still need to check how screens start and finish it.

For the test, I could track each thread instance from inside the activities. Instead I'll check from the outside: once the refreshed amounts are in, use waitUntil to poll Thread.getAllStackTraces() until no live thread has that name. This covers threads from screens that already finished, which is the exact case that leaks. Because the check waits rather than asserting at once, a thread that is still finishing its last poll doesn't make the test flaky.